The login screen's code uses names that say the wrong thing about the values it handles. The forgot-password request calls its argument an email, but the server receives it as a contact number. The reset step calls its values "new password" and "confirm password", but the first one is sent as the OTP. The Google sign-in code calls the account's email a token id, and the login check uses one-letter names for the phone number and the password. I'd like the names to match the real values, with no change in behaviour, so the next person doesn't misread the flow and break the reset.

Right now `forgotPassReqCall(String emailVal)` passes its argument straight to `forgotPass`, and that endpoint posts it under `contact_number`. So the value is a phone contact, not an email. `changePasswordApiCall(newPass, confirmPass)` forwards both strings to `forgotPassChange(forgotPassId, …, 1)`. That method's second and third parameters are declared as the `otp` and `new_password` fields. So what the code calls `newPass` actually goes out as the OTP, and what it calls `confirmPass` goes out as the new password. In the Google path, `acctTokenId` is filled from `account.getEmail()` and logged as "email". In `validateAndLogin`, `r` and `p` hold the phone number (the prompt is `enter_phone_num`) and the password.

The cause is only naming, not logic. Every value already lands in the correct server field by position. So my plan is to rename the parameters and locals and leave every argument in its current position. I won't reorder arguments to fit the old names. That would send the new password as the OTP and break the reset. The listener lambda in `showChangePassDialog` gets the same treatment: its second and third parameters become `otp` and `newPass`, in that order. That matches what the forgot-change dialog probably delivers: an OTP field followed by a new-password field. I still need to check the dialog's listener interface and layout to confirm the first value really is the OTP. If that interface names its own parameters "new" and "confirm", it should probably be renamed as well, so the two sides agree.

Edge cases are few because behaviour doesn't change. `validateAndLogin` still only checks each value for emptiness and returns a boolean, so renaming `r` and `p` has no effect on the result. The Google call still passes the email as the second argument to `loginApiCall`, and I won't touch what `loginApiCall` does with it. The field `edtEmailLogin` also holds a phone number, but renaming a view binding affects the layout id. I'll leave it for now rather than widen the change.

Related renames are going in alongside this one: `ApiInterface.forgotPassChange`'s `user_id` becomes `userId`, and the misnamed product-status call elsewhere is renamed. Nothing in this screen depends on those parameter names, so nothing here needs to follow them. A test should confirm the request contents are unchanged. The forgot-password request should still send the typed value under `contact_number`. The change request should send the dialog's first value as `otp`, its second as `new_password`, and `login_device` as 1.